Voice message rows in the chat leak resources as the list scrolls. When a view holder is reused for another message, its earlier audio player is never released and an earlier progress timer can keep running. Each rebind should leave only the current message's player and timer active.

In onBind, the outgoing voice message holder builds a fresh ExoPlayer through ExoPlayerFactory.newSimpleInstance and assigns it to voiceMessagePlayer. It does this every time the holder is bound. Holders are recycled, so the player from the previous message is simply dropped without being released. That leaves an instance holding decoder and audio resources, and possibly still playing. The timer works the same way: the timer-starting code assigns a new Timer() over the old one, so a timer scheduled with scheduleAtFixedRate keeps ticking and updating the recording time text alongside the new one.

The fix is to release the old player before creating the new one. voiceMessagePlayer is a lateinit property, so I guard with ::voiceMessagePlayer.isInitialized to cover the first bind. I also call timer.cancel() before replacing the timer. That call is only safe if timer is always initialized at that point, which probably holds but needs a check. IncomingVoiceMessageViewHolder has the same pattern and needs the same fix in onBind and startTimer. A test should rebind one holder twice and assert that the first player was released and that only one timer still updates the time string.